The start-flow tests check only that a successful login lands on MainActivity. They do not check that the app remembers who logged in: the stored login name and password, and the last-user id kept in system parameters. The registration test also never tries a wrong SMS code. Both gaps let regressions slip through unnoticed. I want the tests to prove that login state is persisted correctly and that a bad verification code is rejected with the proper message.

Right now the login test types a wrong password, checks the "密码错误" toast, then types "abc12345", taps ed_login_firm, waits and asserts it is on MainActivity. That passes even if MyApplication never records the login name or password, or if SystemParmasBean never stores Last_UserId. Those values probably drive auto-login on the next launch, so they are worth pinning down. Stale values could make the assertions pass by accident, so before the good attempt I clear the password on MyApplication and set Last_UserId to 0. After landing on MainActivity I check four things: getLogin_Name equals tel, getLogin_Passwad equals "abc12345", Last_UserId equals the logged-in user entity's User_Id, and that id is greater than 0. Reading SystemParmasBean through RuntimeEnvironment.getApplication() keeps the check on the same storage the app uses.

In the registration test, the flow goes straight from the empty-code toast to the correct code from phone.server.lastSmsCode(other). I want a step in between that submits a wrong code with a valid password ("abc12345") and expects "验证码错误或已过期". The wrong code must never match by chance, so I pick "111111" when the real code is "000000" and "000000" otherwise.

The rest of the flow stays as it is: the real code is typed next, followed by the short-password case. Both new parts only touch the test, and the needed SystemParmasBean import has to come with them.